The explore action detail progress view inflates its layout through its generated binding class. Across the project, views and sheets are moving to a shared set of layout resource IDs so that inflation points at one common source. This view should follow the same approach without changing how it behaves.

Right now ValmedexExploreActionDetailProgress inflates through ExploreActionDetailProgressBinding.inflate(layoutInflater, this, true) before it reads its styleable attributes. The order matters because the setters write to the lateinit dataBinding. Elsewhere, layout references are shifting from R.layout to ResourceIds, and the sibling active-item progress view now uses DataBindingUtil.inflate with a ResourceIds entry. I'll do the same here: inflate ResourceIds.view_program_progress with DataBindingUtil, keeping this as the parent and attachToParent set to true. I'll also add the DataBindingUtil and ResourceIds imports.

The inflate call stays where it is so that attribute handling still runs afterwards. The binding type is inferred from the property, so the layout behind view_program_progress has to generate ExploreActionDetailProgressBinding. If it doesn't, the cast fails at runtime. In the sibling view the field names changed along with the layout, so I still need to check that the field names used by this view's setters exist in that layout. A test should inflate the view with attributes and check that maxValue and progress reach the indicator without a crash.